The patrol-tracking screen and the town info screen assign `findViewById` results straight to typed fields such as `MapView`, `TextView`, `Button` and `LinearLayout`. That only compiles where `findViewById` is generic. Those screens need to build against the project's compile setup, including one where it returns a plain `View`.

In `onCreate`, this activity assigns `findViewById(R.id.mapView)` to `mapView` and does the same for `back_layout`, `tv_title`, `btnXunluo` and `tv_date`, all with no cast. The code relies on the generic `findViewById` signature, which infers the target type. Under a compile SDK or support library where `findViewById` returns `View`, each of these lines is a type error and the build stops. The fix is to add explicit casts matching the declared field types: `MapView`, `LinearLayout`, `TextView`, `Button`, `TextView`.

Casting is the smallest change and works with either signature. The alternative is to require the newer SDK, but that would tie the project to a build setup that apparently isn't available. The same pattern appears in `TownInfoActivity.findViews`, where the casts include `BGARefreshLayout`, `NonScrollGridView`, `DrawerLayout` and `CircleImageView`. Other activities probably need the same sweep. No runtime test applies here; the check is that the whole project compiles.